The view-binding code for the history-out screen, and the similar binding code for the settings, main, buy, history, privacy and tutorial screens, looks up required child views through a helper with the unclear name `c_2.i`, which sits in the image-loading library's package. Nobody reading this code can tell what it does, and child-view lookup should not depend on an image library. We want these lookups to use the standard view-binding child lookup instead. The bindings must behave exactly as before: same views required, same checking order, same error for the first missing view.

Today the history-out binding runs a labelled `missing@ do` block. It sets `id` to a resource ID, looks that view up with `com.bumptech.glide.c_2.i(view, id)`, casts the result to the expected widget type, and breaks out on null. Some results are kept for the `HistoryOutBinding` constructor: `linearLayout`, the four buttons, the images and the relative layouts. Others are fetched only so that a missing child fails right away. A few lookups pass an explicit `android.view.View` type argument and only check that the view exists. At the end of the block, the root is cast to `RelativeLayout` and the binding is built. The last assigned `id` is probably what the missing-view error reports once the loop breaks.

The trouble is the helper itself. `c_2.i` has a name that says nothing, and it lives under the image-loading library's package, so the binding layer depends on that library for a plain view lookup. The same call runs through `SettingAction`, `ActionFunction` and `MainFragmentAction`, and probably through further binding code too. `ViewBindings.findChildViewById` from the view-binding library is the documented helper for exactly this job. It takes a root view and an ID and returns a nullable, generically typed view, which matches how every call site already uses `c_2.i`.

I am swapping the call in place and leaving the control flow alone. The code invites a tidier rewrite, such as folding the repeated "assign id, look up, break" steps into a table of IDs and expected types, or moving to `findViewById` on the root. I don't want either. The comments state that each `id` assignment must stay before its own lookup and that the order decides which missing view gets reported. A table would make that easy to get subtly wrong. A different lookup call might match the root view itself where the child lookup probably does not, and that would change which layouts pass. So each `c_2.i` becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments, the same `as X?` cast, and the same `?: break@missing`. Where an explicit `<android.view.View>` type argument is given, I keep it. Because the method is generic, the existing casts and the untyped existence checks should keep compiling as they do now.

Edge cases stay as they are. A lookup whose result is discarded still has to break on null, so a missing decorative image or text still fails fast. A view that exists but has the wrong class still hits the cast, as before. A root that is not a `RelativeLayout` still throws `ClassCastException` rather than the missing-view error, and I am not touching that. I also need to confirm that `findChildViewById` and `c_2.i` agree on what counts as found, especially for nested children and for the root itself. I expect they do, but I should check that before relying on it.

Outside this file, the other binding sites need the same substitution, and their imports of `com.bumptech.glide.c_2` become imports of `androidx.viewbinding.ViewBindings`. That covers the nested-`if` style in `SettingAction`, the inline checks in `ActionFunction` for the buy, history, privacy-policy and tutorial activities, and the `throw NullPointerException` style in `MainFragmentAction`. The view-binding artifact has to be on the module's classpath, which still needs a look in the build setup. Once nothing references `c_2` any more, it can be considered for removal, but only after a search confirms that nothing else uses it.

A test should inflate the history-out layout, or a stub root holding children with all the listed IDs and the right types. It should assert that the binding is built and that its fields point at the right children. Removing one required child should produce the missing-view error naming that ID. Removing two should report the earlier one in lookup order. Giving a required child the wrong class should fail on the cast. A root that is not a `RelativeLayout` should throw `ClassCastException`. The same checks, applied briefly to the settings and main bindings, would catch a missed import or a reordered lookup.